The match list dialog no longer builds. The shared dialog base class it extends now uses different names for its position, size, selection and focused-button fields, and the name-list record it reads now calls its string array by a different name. The sibling panels have already moved to the new names, so this dialog is the odd one out and breaks the build. It needs to use the same names while behaving exactly as it does now: same sizing, centring, scrolling, key navigation, tap-outside-to-close and drawing.

Today this panel reads and writes the inherited geometry as posX, posY, width and height. It uses an inherited spacing field as the selected row, and sets focusedButton to the Back button when canPlay() allows it. In paintOverlay it reads each NameList's strings through names. The other panels that extend MsgDialog used their own spellings, such as left/top in ItemListPanel and focusButton/prevButton in UnitPanel. They now all go through one set of field names: visibleRows, itemCount, topIndex and scrollOffset for x, y, width and height, selectedIndex for the current row, and buttonA/buttonC for the button slots. NameList's array is now texts. Until this file follows, it points at fields that no longer exist.

The mapping is mechanical but has to be exact: posX becomes visibleRows, posY becomes itemCount, width becomes topIndex, height becomes scrollOffset, spacing becomes selectedIndex and focusedButton becomes buttonC. I take these from how ItemListPanel and UnitPanel now use the same slots. ItemListPanel clips to visibleRows, itemCount, topIndex, scrollOffset where it once clipped to left, top, width, height. UnitPanel centres with visibleRows = halfWidth − topIndex/2. So the order is clear. Why the base class picked names that read like list counters for plain geometry is unclear. I won't add local aliases or a second set of accessors to hide that. Every other subclass uses the raw fields, and a wrapper only here would make this dialog the one that reads differently.

I need care wherever two of the old names sit close together. In the layout code, height is both tested and reassigned, and it also feeds the Fighter scroll range: rows × rowHeight − (height − 15) for the scrolling case, and a zero range when rows × rowHeight + 10 fits. Each of those spots has to become scrollOffset. The drawPanelBackground call passes height twice, so both arguments become scrollOffset. The centring of posX/posY has to stay after the height is final, with the +13 kept. The local _spacing in paintOverlay is just a draw offset, posX + 5. It is not the old spacing field and keeps its name. Only the inherited spacing used in the key handling turns into selectedIndex.

In the key handler, direction 1 decrements the selection and direction 3 increments it. The result is clamped against matches.size() − 1, and the scroll target is set from (index + 1) × rowHeight − (height − 16)/2. All of that keeps its form with the new names, so clamping at both ends behaves the same. The tap path still calls isTouchInside with the panel rectangle and, when the tap is outside, calls resetAllScreens and clears tapped.

Nothing else should change. The separator positions, the quarter and three-quarter column offsets, the 50 or 35 pixel name start depending on count, and the outlined-text choice by NameList.index all stay as they are, only rewritten over topIndex and texts. The Back button's label, GameStrings.backLabel, already matches what UnitPanel now uses. Other users of NameList still need a check to confirm they have moved to texts as well.

Since this should be behaviour-neutral, a test should check the layout numbers rather than the names. With two matches the dialog height should come out at 2 × 80 + 10 = 170, with a zero scroll range. With five matches the range should be 400 − 185 = 215. The dialog should be horizontally centred and shifted 13 pixels down. Pressing up at the first row and down at the last should keep the selection in range. A tap outside the rectangle should close all screens, and on devices where canPlay() is true the Back button should end up in the focused slot.